The login screen and its presenter use placeholder names, such as the numbered sendCode2 for requesting a verification code. Model parameters like ApPName and vlaues are unclear or misleading. Rename these to plain, descriptive names so the login and code-request flow reads clearly, without changing any behavior.

When the user taps the registered button, the activity rejects an empty phone number or one that PhoneValidator.isMobileNumber does not accept, showing a toast and returning. Otherwise it calls mPresenter.sendCode2(phone), and the presenter guards the 60-second countdown. Nothing else in the presenter is named plain sendCode, so the "2" suffix carries no meaning. I am renaming the method to sendCode in the presenter and updating this call site and the comment above it, which also names the method. That comment's claim that neither the network nor the checkbox is checked stays true, because the validation logic is unchanged.

This is part of a wider naming cleanup. It includes the LoginModel and LoginInterfaceModel parameters and the interface's misleading Javadoc, the MyMessage view accessors, and cancelAccount2. The presenter's own sendCode calls into the model probably need a look so the new argument order (appName, mobile) is respected. This is a pure rename, so the main check is that the project compiles and the code request still starts the countdown.